The background job that advances alerts stuck in a running state (creating, updating, deleting, pausing) needs a way to load just those alerts from the alert DAO and write the changed ones back. Without this, it cannot read and save those statuses together.

The alert DAO can already count active alerts and query them by country. It has no query for alerts whose alert_status still marks a change as running, and no batch update. The in-progress task wants to read those alerts, apply status updates, and persist them within one background job, so the DAO has to offer both operations. I'll filter with an `in` clause on alert_status over SyncStatus.CREATING, UPDATING, DELETING and PAUSING. I'll deliberately not reuse the activeAlerts builder, because deleting or pausing alerts probably fall outside "active" and would be missed.

For the write I'll loop over update per alert. That is simple, but it isn't wrapped in a transaction here, so atomicity rests on the caller's job. The task's call sites also need a look: they should use the DAO through a property, not a method call. A test should insert alerts in each status and check that only the four running ones come back, and that updateAlerts persists the changed statuses.